When a book's comment list opens, the first page of comments reaches the views twice. The topic load shows its bundled comments, and then the same page is requested and shown again. The list should show each page once. Page one should come from the topic load alone, and later pages should still load normally.

Right now loadTopic's onTopicLoaded sets CommentManager.this.topicId from resp.topic_id. It then builds comment items from the topic response and passes them to showComments on listView and simpleView. After that it always calls loadCommentsPage(sourceId, title, page). The comment above that block already says the views receive showComments twice for that page. For page 1 the bundled comments are that page, so the second request is pure duplication. It probably makes the adapter append rows twice or flicker.

I'll branch on page right after topicId is set. When page != 1, I call loadCommentsPage and return, so the topic's own comments aren't shown for a page they don't belong to. When page is 1, I keep the existing item-building and display and drop the trailing request. That is simpler than deduplicating in the views. The anonymous callback already uses title, and I make it final as well. A test should open the comment list and check that the adapter count matches the number of comments, with no doubled rows.